The drawing object view no longer fits the reworked page view tree. The base view classes now use one set of query names, plus a direction type in place of the old hit type. This view still uses the old names for attaching to a parent, finding the root editor, mapping offsets to shapes and points to offsets, hit testing, and caret movement. Its overrides therefore either fail to compile or are never reached. The view should plug into the new tree and keep its present behaviour: drawing registration, caret and hit handling for shapes with and without a text area, and painting.

This class extends CompositeView, and the new ChildView defines the contract it must follow. Parents are set through setParent, which CompositeView.replaceRange calls when it adds or removes a child. The editor is reached through getContainer, which walks up the parents. Children are read with getChild and getChildCount. The queries are modelToView, getRangeShape, viewToModel, getHitRange, getHitOffset, getOffsetForX, getOffsetForXAlt, getStartIndexAt, getEndIndexAt and collectGeometry, and bias is a Direction. The view still overrides attachTo, getShapeAt, getPositionAt, getCaretPosition, moveForward, moveBackward, getFirstPosition, getLastPosition and mapPosition, and it takes Hit arguments. None of these line up with the new base any more. The most serious case is attachTo: replaceRange would never call it, so the drawing would never be registered with its layout container or the drawing container.

I want to rename in place rather than add adapter methods that forward from the old names. The base class now has one name per query, and keeping both sets would leave two entry points with the same meaning. Each method body stays the same apart from calls to the renamed helpers: getRoot becomes getContainer, getView becomes getChild, getViewCount becomes getChildCount, and the recursive calls on child views follow their new names.

Some details need care. In the detach branch, where the parent is null, the code reads getContainer() on this view before it calls super.setParent(null). That order has to stay. Since getContainer now walks the parent chain, it only reaches the editor while the old parent is still set. hasMarkedRange calls getContainer().getContainer(): the first call gives the EditorView and the second the AWT container, so I should confirm EditorView still exposes that. getOffsetAt was protected, but tmp.getHitOffset is called on a plain ChildView, so the renamed method has to be public to match the base. getHitRange now builds TypedRange objects, yet getHitOffset assigns the result to a Handle and uses Handle.OBJECT and OBJECT_TEXT. That only works if TypedRange is a Handle or is assignable to one, so I need to check that.

There are also signature mismatches to check. The base modelToView takes (int, Shape, Direction, boolean), which matches this override. The base getRangeShape takes five parameters, but this view's version also has a boolean before. I need to confirm whether some other layer declares the six-argument form, or whether this method should really override the five-argument one. In the movement pair, the old moveBackward becomes getOffsetForXAlt and moveForward becomes getOffsetForX. I should check that mapping against the base documentation, which describes them as entering from above and from below at x, so that the earlier-child and later-child fallbacks end up on the right side. The boundary logic inside stays unchanged. Backward falls back to the last position of child index - 1 when index > 0. Forward falls back to the first position of child index + 1 when index < getChildCount() - 1. Both otherwise return Integer.MIN_VALUE.

Other views, such as TextLineView and the table row views, are moving to the same names separately. The Hit import goes away and Direction takes its place, including the local Direction[] array in the click handler. Callers that used the old names on this class will need updating, and that probably touches EditorView's registration paths.

Tests should pin down the following behaviour. Adding this view to a CompositeView through replaceRange registers its shape with the nearest LayoutContainer. Removing it unregisters the shape through the editor reached before the parent is cleared. For a shape with no text box, or with shape type 75, getHitRange returns an OBJECT handle and viewToModel returns the start offset. A point inside clipBounds yields OBJECT_TEXT. getStartIndexAt and getEndIndexAt return the layout's start and end offsets whatever the arguments. getRangeShape returns null, and collectGeometry returns its input unchanged.